The bill record screen configures its pull-to-refresh layout through cryptic single-letter fields such as B, P, K and J0.i.a. Nobody can tell what the setup does or safely change it. The fields should have descriptive names, and the screen's refresh and load-more behaviour must stay exactly as it is.

Right now BillRecordActivity sets flags on SmartRefreshLayout through opaque fields. B turns refresh on. P allows load-more while the content is not full. K turns on auto load-more. The nested J0.i.a copies the "not full" flag into the refresh content's boundary adapter when J0 is not null. The intent is only clear from the comment. I'm renaming these on the layout class to mEnableRefresh, mEnableLoadMoreWhenContentNotFull, mEnableAutoLoadMore and mRefreshContent, and on the content's adapter to mBoundaryAdapter.mEnableLoadMoreWhenContentNotFull. Every caller then has to be updated to match.

I'm keeping the direct field assignments and the null check on the refresh content instead of switching to setter methods. That keeps behaviour identical, including the case where the content isn't attached yet. The f(true) and e(...) calls stay as they are for now. Other places that use the old names still need a look so the build doesn't break. A test should confirm that refresh, auto load-more and load-more on short lists still work on this screen.